The mob classes are full of redundant casts on integer literals, such as `(int) (1)`, `(int) (0)` and `(int) 1`, in item-stack constructors and drop calls. They add noise and make the drop logic harder to read and review. The wanted outcome is to strip these no-op casts across the mob files, including the hard beetle, while keeping every drop, count, metadata value and pickup delay exactly as it is.

In the hard beetle entity, `dropRareDrop` builds an `ItemStack` of `mcreator_insectArmorPlate.block` with count `(int) (1)` and meta `(int) (0)`, then passes `(int) 1` to `func_145779_a`. `func_146068_u` wraps bug leather the same way, and the death-drop path does it again inside its `EntityItem`. An int literal cast to int is a no-op, so these casts are pure clutter. The same pattern repeats in the other mob classes, so I'm cleaning them consistently rather than only this file.

I'm only dropping casts whose operand is already a literal of the cast type. I'm leaving the `(double) i` style coordinate casts alone: they are widenings from int variables, and removing them is a separate question. Overload resolution doesn't change, because the literals are still int, so the same `ItemStack(block, int, int)` and `ItemStack(block, int)` constructors are chosen. The 10-tick pickup delay and the 10% death-drop chance stay as they are. There is no behaviour to test beyond the existing build. A compile plus a quick in-game check that the beetle still drops the armor plate and bug leather is enough.